The face-authentication pre-detect call has its face service host hard-coded as a string literal. That literal duplicates the host other code already declares centrally. It should use the same configurable face host as the rest of the app, so that a run can point face authentication at another host without editing this controller.

In FaceAuthenticationController, megLiveManager?.preDetect receives the face service host as an inline string literal, alongside the model path and the so_path entries. The same literal also appears in the view model's RetrofitFactory calls. HttpsApi already has a BIZTOKEN_URL for the faceid paths. I'm turning that into a value read from a system property, with the current host as the fallback, so a literal here would silently ignore that override. The fix is to pass HttpsApi.BIZTOKEN_URL and add the import.

BIZTOKEN_URL is becoming a plain val instead of a const. That is fine for a runtime argument like this, but anything that used it where a compile-time constant is required still needs a look. Pre-detect and the token and verify requests in the view model have to resolve to the same host, or a token could come from one host and be checked against another. A test should set the face-host property and check that preDetect receives that value. It should also check that preDetect falls back to the current default when the property is unset.